In the social-login account association dialog, the tax ID and email fields do not behave like normal text fields. They are set up only with the email-address variation, so the keyboard and input handling can be wrong. Also, stray leading or trailing spaces in the typed email are sent through as-is, which can break association. Both fields should accept ordinary text, and the submitted email should ignore surrounding whitespace.

In configureInputs, taxIdField and emailField get setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which means a null input type. The IME then may offer no proper text keyboard, and the email-address hints are effectively lost. The fix is to OR in TYPE_CLASS_TEXT for both fields. The password field already pairs its flag with its variation, and I'm leaving it alone. Its class bits are probably also missing, but that is a separate concern.

In the submit path, after validateEmail() passes, the email is read with getText().toString() before the code branches on nextActivityClass. Keyboards often append a trailing space after autocomplete, so I trim it there. I should check whether validateEmail trims too. If it doesn't, a padded address might fail validation before my trim ever runs. A test should confirm that both fields report a text-class input type with the email variation. It should also confirm that an email with surrounding spaces is forwarded trimmed.